The LocateUserAlert test in LegacyAddMemberJobsTest is flaky. It waits for any started service and assumes that service is the location request. The screen also starts other services, so the test can hand the wrong intent to InstantLocationService, or find none. It should wait for the location request specifically.

Right now the test waits until shadowOf(app).peekNextStartedService() returns something. Then it calls nextLocationRequest() once and builds InstantLocationService from whatever that call returns. The screen itself starts other services first, and the screen's task asks for the location on its own thread. So the queue can already hold an unrelated service before the location request is sent. When that happens the wait ends too early, and nextLocationRequest() may come back null or too soon.

The fix is to poll nextLocationRequest() inside the waitFor condition. I keep the intent it finds in a one-element array, because the lambda can't assign to a local variable. That intent then goes to Robolectric.buildService. I won't touch nextLocationRequest itself; I assume it already skips intents that aren't location requests, which I should confirm. After the change the test should pin down that InstantLocationService always receives the location request intent, followed by the "/members/…/request -> 200" log line.